Activities that override the title bar click callback check the right-hand button with a bare literal 4, and each names the callback parameters differently. That is hard to read and easy to get wrong. The check should refer to the title bar library's own action constant, with consistent parameter names across these activities.

In DynamicsActivity, onTitleBarClick(View, int status, String content) calls super and then opens SearchActivity when status equals 4. A comment explains that 4 means the right-hand button. The same literal appears in the engineer build bond and detail activities, the procurement detail activity and NoticeActivity. Each one names the parameters differently: status/content, type/data, index/msg, position/tag. The magic number only makes sense through those comments, and it would silently break if the library's numbering differed.

I'll import CommonTitleBar and compare the parameter against CommonTitleBar.ACTION_RIGHT_BUTTON. I'll also rename the parameters to action and extra in every override, so the call to super and the rest of each body read the same way. I'm assuming that constant equals 4, which the replaced comments imply, but I'll check it against the library. If it does, behavior is unchanged, and the now-redundant comment here can go. A test should confirm that the right-button action still opens search and that other actions do not.